The inter-city screens and their data models match data-binding variables and property changes by raw integer ids written directly in the code. Examples are 90 for the presenter, 36 for the data variable, and 59, 132 and 47 for model fields. These numbers only work while they happen to equal the ids the binding compiler assigns. Adding or renaming any bindable property anywhere can shift them and silently break updates. The screens would then stop refreshing or would refresh the wrong text. The bindings and models should refer to variables and properties by name, so they stay correct whatever numbering the compiler chooses.

Right now the inter-city binding's setVariable compares variableId against literal integers. 90 is treated as the handler, 36 as the model, 7 as the title-bar view model and 25 as the lines response. The setters then call notifyPropertyChanged with the same literals. The model change listener checks fieldId against another set of literals to decide which dirty bit to raise, such as 59 to 0x20L and 132 to 0x40L, running up to 8 to 0x8000L. On the model side, InterCityModel's setters call notifyPropertyChanged(59), (96), (8) and so on. It even carries a comment saying these ids must be kept equal to the generated binding ids and to CityCarModel's. That comment is the core of the problem. Correctness depends on hand-maintained coincidence with a numbering the tooling owns and is free to change.

The fix is to replace every literal with its symbolic constant from the generated BR class. The pairs are BR.presenter, BR.data, BR.basepresenter and BR.cityline for variables. For fields they are BR.line_phone, BR.startPosition, BR.endPosition, BR.realstart_address, BR.realend_address, BR.starttime, BR.personNum, BR.money5, BR.money7, BR.moneyAll and BR.beizhu. I take each pairing from what each branch actually does, not from the name alone. For example, 36 calls setModel, so it is the variable named data, and 7 calls setViewModel, so it is basepresenter. The dirty-bit masks stay exactly as they are, because only the comparison operand changes. Where a whole-object check uses 0, BR._all is the equivalent name. The other bindings need the same change, and I would use the same form here for consistency.

One alternative the existing comment suggests is to keep the literals and document them better, or to pull them into local constants. That still duplicates the compiler's numbering and breaks the same way. Referencing BR means a rename fails at compile time instead of at runtime. It also means the model and the binding can never disagree, since both read the same constant.

This is not confined to one file. InterCityModel needs to import the BR class and switch every setter, including tag, callbuttonString, carinfo, showDriverInfo, driverName and certiticate. InterCityCallBinding and WebViewBindingImpl need the same treatment, and the stale comment about matching ids should go. I still need to check every other hand-written binding and BaseObservable model in the project for leftover literals. One stray number would reintroduce a mismatch. Every name I use must also exist as a @Bindable property or a layout variable, or BR will not contain it. The odd names, such as cityline and basepresenter, need confirming against the layouts.

For tests, I would pin down that calling setVariable with each BR variable id returns true and routes the object to the right setter. An unknown id should still return false. Changing each model property should raise exactly its own dirty bit. The end-to-end check is that setting, for example, line_phone on the model refreshes the bound view.